The Taobao review screen misbehaves in several ways. Pasting a review fails or crashes when the clipboard holds something other than plain text, such as a link or rich content. Submitting a review for task types 7 or 9 can crash if the task information has not finished loading. When getting an upload token fails, the refresh spinner keeps spinning and the user is never told. Picking images for more than one slot makes the spinner stop too early or never stop. Uploads should finish cleanly, and the user should get clear feedback in each of these cases.

The paste handler reads `item.getText()` from the first clip item and calls `toString()` on it. For a clip that holds a URI or an intent, `getText()` returns null, so the paste throws. `ClipData.Item.coerceToText(context)` always gives a CharSequence, turning URIs and HTML into text, so using it fixes the crash without my writing per-type handling.

On submit for task types 7 and 9, the code dereferences `taskInfo.getIf_favorite()`. `taskInfo` is probably filled in by an async request, so a fast user can hit submit while it is still null. I add a branch after the empty-text check that shows a "still loading, try later" toast and skips the commit. Disabling the button is another option, but it would mean tracking when loading finishes, and the toast is enough.

In the token callback, the success path calls `uploadToQiniu`, but a null `jsonObj` or a JSONException simply falls through. The spinner started earlier is then never stopped. I put a `return` right after `uploadToQiniu`, so success exits early and every failure reaches code that calls `swipeContainer.setRefreshing(false)` and shows "上传失败". The toast uses `TApplication.instance` as context, which matches how the callback is already written.

The pending counter is the deeper problem. The single-image slots set `pendingUploadCount = 1`, and the multi-image path sets it to `paths.size()`. If the user starts a second upload while the first is still running, the count is reset, so the spinner stops early or the count drifts. Switching all of these to increments makes the count add up across selections. The upload result branch already handles one outcome. The other outcome in that if/else needs to decrement too, and stop refreshing when the count reaches zero, so every finished upload is counted. I should check that the success path's decrement matches this. Separately, `setBitmapOnMultipleView` creates a new single-thread executor on each call and never shuts it down, which leaks a thread every time. Calling `shutdown()` after queuing the tasks lets the queued work finish and then frees the thread.

Tests should cover these cases: pasting a URI clip fills the edit box with text instead of crashing; submitting before `taskInfo` loads shows the toast and sends no request; a token response with no JSON stops the spinner and shows the failure toast; and two overlapping selections keep the spinner running until all of their uploads are done, success or failure.